Several field classes that hold a single literal value each repeat the same long run of trivial CacheField answers. SerialField, MetaMetaField and ColumnOnlyField all answer that they have no getter or setter, are not calculated, transient, required, a child table, a key member, a relationship end or a collection. Every addition to CacheField means editing each copy by hand, and the copies can drift apart. I want those shared "this is just a plain value" answers kept in one place, with each class keeping only the answers that actually differ. Behaviour must stay as it is today.

Today SerialField implements CacheField directly and spells out a block of answers that all say "nothing here". getGetter, getChildTableMetadata and getInverseFieldName return null. hasGet, hasSet, hasGetAsMethod, hasSetAsMethod, definedGet, isCalculated, isTransient, isRequired, isIncludedInBestKey and isChildTable return false. Its own comment says a serial layout defines values only. MetaMetaField and ColumnOnlyField carry the same block, plus the collection and element-type questions. The cause is simply that nothing shares them.

I'll add an abstract PlainField in the metadata package that implements CacheField and holds those defaults, including the collection, element-type, isPersistent and isSerial answers. SerialField, MetaMetaField and ColumnOnlyField then extend it. ColumnOnlyField keeps implementing ColumnBasedField, and it can also extend the base because Java allows one superclass alongside any number of interfaces. I choose an abstract base over default methods on CacheField because the interface is broader than these literal fields. Defaults there would silently cover richer field kinds that ought to answer for themselves.

In SerialField I keep the overrides that are genuinely specific to it. isRequiredInProjection still returns true unless the name starts with "%". getSQLColumn still returns null, and isVersionField and the type questions it answers itself remain. Once the trivial methods move into the base, the CacheField and TableMetadata imports become unused. One thing to check is that SerialField does not inherit any base answer it previously overrode differently, such as isSerial or the collection methods. Its existing definitions still take precedence, but any it never declared now come from PlainField. A test should assert that each of the three classes gives the same answers as before for the whole CacheField surface. It should especially cover isRequiredInProjection and the type flags SerialField defines.